The language use cases and other domain use cases return values through an unclear `O3.S_2` type with cryptic factory and operator names (`O0`, `s0`, `Q0`). They should use the standard RxJava 3 `Single` API, so that the code is readable and compiles against the real library.

GetSystemLocaleLanguageUseCase reports "ar" when the default locale's language is Arabic and "en" for everything else. It wraps that string with `S_2.O0`, and its `invoke` signature returns `S_2<String>`. The name `S_2` is unclear, and so are its members. From how they are used, `O0` acts like `just`, `s0` like `flatMap` and `Q0` like `map`. The `GetLanguageUseCase` interface that this class implements also has to switch to `Single<String>`, or the override won't compile. That interface probably needs a look, along with other implementers such as GetLanguageFromResourcesUseCase and GetLanguageFromResourcesOrSettingsUseCase.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and return `Single.just(systemLocaleLang)`. The behaviour stays the same. The callback stays unused, and `invokeSuspend` stays untouched. Callers that chain on the result, such as the competition overview use case, move to `flatMap` and `map` in the same sweep. A small test should pin down the mapping: with an "ar" default locale the `Single` emits "ar", and with any other locale it emits "en".